The package-private flag `is_set` on the grid and NetCDF layer settings says nothing about what it tracks, and its snake_case form clashes with the Java naming around it. Readers of the NoValue fallback in `Layer` have to look up what the flag means. Give it a descriptive, conventional name and keep behaviour the same.

Today `LayerSettingNetCDF` keeps a package-private boolean `is_set`, starting false. `setSpecialValue` sets it to true on every call, in either mode, before storing `specialValue`. The copy constructor copies it from the source setting. `LayerSettingGrid` has a field with the same name and the same role. In `Layer`, when an additional setting is built, the flag decides whether the dataset's NoValue takes the place of the source's special value. That happens when the source does not belong to a layer and the flag is false. The name `is_set` does not say *what* was set, so I'll rename it to `isSpecialValueSet`.

Because the field is package-private and not behind an accessor, every use has to be renamed at once. That means the declaration and `setSpecialValue` in both settings classes, the copy constructor in `LayerSettingNetCDF`, plus the two conditions in `Layer`. I still need to check the rest of the package for any other direct reads. The Javadoc on the field stays as it is, including the note that nothing in the class clears the flag. Nothing else about behaviour changes. Existing tests should keep one case pinned: a fresh, ownerless setting falls back to NoValue, while one with an explicitly set special value keeps that value.